Text in the duration picker, and in the other screens that draw text the same way, is rendered through a helper named only `jl9`. The name says nothing about what the helper does, so anyone reading or reviewing a call has to look it up before they can tell that it simply draws a Material-style text label. The text-drawing helper should be referred to by a name that says what it is, at every call site across the project. What gets drawn, and how it looks, must not change: the same strings, colours, sizes, weights, spacing and flags.

Right now every label in this class is drawn through `jl9.b`. That covers the "HOW LONG" title, the value readout, the status line under the wheels, the clickable field label, and the small per-wheel label. Each call passes the full positional argument list: text, modifier, colour, font size, weight, the typography `ck3` from `ThemeTokenSets.defaultStyle`, letter spacing, an optional `ii9` alignment, line height, max-lines and overflow values, then `$composer` followed by three packed integers such as `102260742, 0, 261674`. The call itself is fine. The trouble is the unclear name `jl9`, which makes every one of these sites harder to read than it needs to be.

My plan is to give that text composable a descriptive name, `M3Text`, and point every call at it. I can't rename just this file, because the same helper is called from many classes. `ChangeKeys` uses it for titles and progress, `BorderFactory` for "OPENING", "OVERDUE" and "#", and `ContentLambda4` for titles, bodies and hints, and there are probably more. Every caller has to move in the same change. Otherwise some files will still reference the old owner and fail to compile, or the codebase will end up with two names for one thing.

I considered two alternatives. One was a thin wrapper with friendlier parameters that delegates to `jl9.b`. The other was a named-argument facade. Both would add a second layer and a second place for the Compose changed/default bitmasks to drift. Those trailing integers encode which parameters were passed and which are stable, and they match the exact positional signature of `b`. Keeping the method name `b` and the parameter order exactly as they are means the masks stay valid without recomputing them. So I'll do a pure rename of the owning class and leave every argument untouched, including `new ii9(3)`, `fk3.B(...)`/`fk3.A(...)` sizes, and the `1` passed for maxLines on the wheel label.

The edge cases come from that bitmask coupling. If the rename accidentally changes the parameter order, or drops a defaulted parameter, the default mask (`261930`, `245290`, `260970` and so on) would silently pick the wrong defaults. Nothing would fail to compile. The labels would just render with a different style or overflow. So I'll check that the renamed declaration has the identical signature and that only the owner name changes at each call. The multi-line call around the clickable field, with its nested `kc.k0(dm3.w(UiHelpers.border(...)))` modifier, needs the same care, so the modifier stays the second argument. I also still need to look at whether anything refers to `jl9` reflectively or through keep rules. I don't expect it, but it should be checked before the old name goes away.

Beyond the call sites, the declaring class itself gets renamed, along with any imports of it. I'll search the whole project for `jl9.` afterwards to confirm no references remain.

For tests, the useful thing to pin down is that rendering is unchanged. A compose UI test on the duration wheels should assert that "HOW LONG" is present, that the readout text matches the selected duration, and that the status reads "Roll the wheels to say how long." when nothing is chosen. A screenshot comparison of the duration picker and one `BorderFactory` screen before and after would catch any default-mask mismatch in size, weight or letter spacing that plain text assertions would miss.